The reciter picker dialog does not work properly. Tapping the selected reciter, when that reciter is a gapless one, opens a track dialog that is never told which reciter was picked. If the saved reciter id is unknown, the dialog falls back to reciter id 9, and when that id is missing too it never returns. The dialog also reaches its host through calls whose meaning is unclear.

Tapping a gapless reciter should open the sura audio download screen for that reciter. An unknown id should fall back to the first reciter in the list. The dialog's state should be readable from the audio UI tests.

Today `QariSelectDialog` builds its permission list from `StoragePermissions.LEGACY` before Android 13 and gets its `PermissionRequest` host from `k()`. It also passes `k()` as the manager when it shows the next dialog. I can't tell what `k()` returns, and I won't rely on it. `requireActivity()` is the right host for the request, and `requireActivity().supportFragmentManager` is the right manager for `show`. The `.clone()` on the chosen array stays, so filling the request never touches the shared constant.

The tap handler on `selectedQariText` still does nothing for non-gapless reciters. For gapless ones it dismisses this dialog and then opens `QariTrackDialog` with an empty bundle, so the next screen has no idea which reciter was tapped. I'll open `SuraAudioDownloadDialog` instead and put `currentQari` into the arguments as a parcelable under "qari". That probably means `Qari` needs to be Parcelable, and the receiving dialog has to read that exact key, which I still need to check. I'm keeping the "QariTrackDialog" tag, since tests or other code may look the fragment up by it.

`findQariById` currently falls back by calling itself with id 9. If no reciter has id 9, that recursion never ends and the stack overflows. Keeping a hard-coded id just moves the problem to whoever edits the reciter list. Using `allQaris[0]` always returns something when the list is non-empty, and it matches the new test setup, which uses `PellemexSettings.defaultQari = 0` and reciter index 0. An empty list would still throw. I'll accept that for now, because `allQaris` is probably loaded from a bundled list that is never empty. With repeated ids, the first match in list order still wins.

For the Robolectric audio test, I'm making `basePath`, `qariItems`, `recyclerView` and `selectedQariText` `@JvmField` so the test can reach them directly. The pre-Android 13 permissions now come from `PermissionUtils.LEGACY_PERMISSIONS`, which replaces the old constant. The test should check four things. Tapping a gapless reciter dismisses the picker and shows the download dialog with that reciter in its arguments. Tapping a non-gapless reciter shows nothing. An unknown id resolves to the first reciter. The READ_MEDIA_AUDIO path works once the permission is granted.